FreeSpaceTask is harder to read than it needs to be. Its reference to the owning DeleteFreeSpaceActivity is called mainActivity, and the constructor parameter is called main. That is misleading, because the class only ever works with the free-space wipe screen. onProgressUpdate also carries a redundant cast. I want the naming cleaned up to match the rest of the code, with no change to behaviour, so the task reads clearly.

Right now FreeSpaceTask keeps its DeleteFreeSpaceActivity in a field named mainActivity, and the constructor parameter is named main. Three places use that field: showProgress forwards progress to onWipeProgress, doInBackground passes it into the FileShredder constructor, and onPostExecute hands the result to onWipeResult. The word "main" implies a top-level activity, which this is not, so I'll rename both the field and the parameter to activity and assign with this.activity. ShredFilesTask already uses this.activity, so the two tasks will read alike. onProgressUpdate casts its Long varargs to Long[], but varargs already arrive as a Long[], so the cast can go.

This is a rename only. I'm not renaming the class, and I'm not changing how FileShredder receives the activity, because that would spread the change into other files for no benefit. The field keeps package-private access, so I should check whether anything else in the package reads mainActivity directly; any such use would break and need the same rename. A test only needs to confirm that progress and result still reach onWipeProgress and onWipeResult unchanged.